The notification registration service interface takes its response type and HTTP annotations from the unclear `ti` and `vi` packages, not from Retrofit. The other API services already use Retrofit. This one should too, so the project builds and Retrofit can create the service.

The interface body uses short names like `n0`, `a_2`, `b_2`, `f_2`, `n_2`, `o_2`, `s_2` and `t_2`, imported from `ti` and `vi`. These do not resolve to anything Retrofit knows. So the body's annotations and return types probably do not give a working Retrofit interface. The sibling services (`AuthApiService`, `MyMonitorsApiService`, `AirQualityApiService`) import `retrofit2.Response` and `retrofit2.http.*` directly. I could rewrite this body the same way, but that touches every method. Instead I'll import the Retrofit types under the existing short names, so the body stays exactly as it is and only the imports change.

The risk is the mapping. I'm reading them as `n0` for Response, `a_2` for Body, `b_2` for DELETE, `f_2` for GET, `n_2` for PATCH, `o_2` for POST, `s_2` for Path and `t_2` for Query. A wrong pairing compiles but sends the wrong HTTP method or parameter kind, and nothing flags it. A test against a mock server should pin down the request each method sends: create must POST the id-less payload as the body, as the doc comment says. The other methods should send the method, path substitution and query parameters I expect.